Network-state checks are spread across several near-duplicate helpers in different modules, and service lookup goes through more than one mechanism. The Statistics holder should use the single shared network helper and the common service locator, so that behaviour stays consistent and each concern has one source.

Today the Statistics constructor takes the context from ServiceResolver, fetches ActivationDataSource through ModuleServices.get, and fills deviceId, which actually holds a network type string, from DeviceUtils2.getNetworkType. Other code in the project checks connectivity through DeviceUtils2, NetworkUtil, NetworkChecker and similar helpers. I am pointing all of them at one NetworkUtils class, and Statistics is one of the callers. That class returns "wifi", "mobile", another type name in lower case, or "none" when no network is connected. I still need to check that this matches what DeviceUtils2 produced, since the value goes into uploaded logs.

For ActivationDataSource I am switching to ServiceLocator.getService. It returns null when no implementation is registered, and its IMPLEMENTATIONS map has no entry for ActivationDataSource yet. So I need to add that mapping, or confirm how it gets registered. Otherwise appConfig ends up null and isConfigValid probably fails. The connectivity receiver in LogUploadPresenter already uses the new helper, which matters because it refreshes the same field. A test should check that appConfig resolves to a non-null value and that the network type strings stay as expected.